The GIF decoding classes are hard to read and maintain. Parameters and locals carry names like paramInputStream, paramArrayOfByte, paramInt, localGifHeaderInfo, arrayOfByte and j, which say nothing about their role. In LzwDecoder the table sizes are written as a character literal rather than a plain number. Anyone reviewing or changing the decoder has to work out what each value is before they can reason about it. The request is to give these names and literals clear, meaningful forms across the decoder classes, so the code can be read at a glance. Behaviour must stay exactly the same.

Right now the GifDecoder constructor takes a paramInputStream. It builds a localGifHeaderInfo from it, reads the global colour table into arrayOfByte, and fills pixels with a background colour it keeps in j. The static readColor takes paramArrayOfByte and paramInt, and close catches localIOException. The same naming runs through GifHeader, FrameHeader (readFully, readFullyLength, skipFully, skipApplicationExtension, skipSubBlocks, readGraphicControl, readImageDescriptor) and LzwDecoder (writePixel, decode). The names only record the types, so the fact that readColor's int is a palette index, or that readFullyLength's int is a byte count, has to be worked out from how they are used.

I want names that state the role. The stream becomes in, the header gifHeader, the palette colorTable and the background colour background. readColor gets colorTable and index, and caught exceptions become e. In FrameHeader I'll use buffer, length and count. In LzwDecoder I'll use pixels and colorIndex. LzwDecoder's prefixCodes, suffixCodes and pixelStack are sized with an odd character literal, which is unclear to read, so I'll write 4096 instead. That is the value the arrays are already created with. Some short counters, such as i and j in readFullyLength and l in skipFully, are local enough that I'll leave them as they are to keep the change focused. The existing comments, on the trailer byte 59, the zero-length block, -1 meaning a cut file, and skip returning short, stay as they are.

This has to be a pure rename. The risk is capture or shadowing. In the GifDecoder constructor, in must not hide any field, and input is assigned from it first, then read through input for nextBlock, just as before. Naming the local colorTable is fine there, because the field it ends up in is globalColorTable. In LzwDecoder, however, colorTable is already a field used by writePixel, so there the parameters become pixels and colorIndex to avoid clashing with it. The parameter names of the public decode and readColor are not part of any call signature, so callers elsewhere should not need edits. I still need to check that the other changed files compile against the new names.

No behaviour changes, so no new tests are needed. The existing decoding tests should pass unchanged. A useful check is a round-trip decode of a GIF with a global colour table, comparing the pixel output before and after the rename. That confirms readColor, background fill and LZW pixel writes are untouched.